Several dialog listener classes carry numbered placeholder names, such as DialogShowListener4, DialogShowListener5 and DialogButtonListener2, that say nothing about which screen or item they serve. Anyone reading a call site has to open the class to learn what it handles. These classes should have descriptive names that tie them to their use, and every reference should follow, with no change in behaviour.

In MultiCallbackHandler's default branch, a MaterialAlertDialogBuilder builds the PanFour entry dialog with "复制" and "打开" buttons whose listeners are null. It then sets the title from the entry's name and the message from the aipanso URL, and registers DialogShowListener5 to wire the buttons once the dialog is shown. The class only accepts a PanFourFragment$2 target with a HashMap, so a name like PanFourDialogShowListener says what it is for. In the same way, DialogShowListener4 serves image items (avatar with 0, wallpaper with 1), and DialogButtonListener2 is used from ProtractorActivity with type 0. I'm picking names from where each class is used rather than from its interface, because the interface is already in the declaration.

This is a pure rename. Each class moves to a new file, its constructor is renamed, and the import, the call site and the comment mentioning the old name all change. The comment in MultiListener changes too, and so do ProtractorActivity's two button setups. Constructor arguments, including the type flags, stay the same. DialogButtonListener2 also routes non-zero types to ShortVideoTestActivity, so I still need to search the project for other uses of all three old names. There's no new logic to test; the build compiling and the dialogs' buttons still working is the check.